Many activities have a method called requestStoragePermissionForPick that never requests any permission. Instead it builds tab pages, loads lists, submits content, or asks for camera access. The misleading name makes the startup code hard to read. Each method should be named for what it actually does.

In MyTrainingActivity, onCreate calls initNetErrorView and then requestStoragePermissionForPick. That method doesn't touch permissions at all. It creates pageViews and recyclerViews and sizes the adapters array from titles, so it builds the training tab pages. The comment above the call already explains the real dependency: initNetErrorView has to assign pager, tabStrip and refreshLayout before the pages are built. I'll rename the method to setupTrainingPages. The call stays in the same place, so that ordering still holds.

The same misleading name shows up in TeacherMyTrainActivity, MsgListActivity, VoteListActivity, ShowExcelActivity, AddMySelfinfoActivity and others. I'll rename each to match its body. Scan4ServerActivity is different: its method really does check a permission, and since it's a scan screen the permission is probably the camera, which I should confirm. Each method is private and called from a single place, so nothing should change in behaviour. A build plus a quick launch of each screen should confirm the tabs still load.